When "设置最终坑位" (set final pits) is used on a drag scene, the capture of the page should become the scene's answer picture. It should be stored in the scene's own folder, and it must not replace the background. Today the exported scene does not reliably keep that picture. It is not copied alongside the scene's other media, and the cleanup on save can delete it as an unreferenced file. A saved scene should keep its answer picture next to its other resources. Later crops from the background should still cut from the story's original picture.

When the exporter saves a scene, it creates the directory, copies the loader's media in with ChildSceneMedia.save, serializes the DragChildScene's @Expose fields, and writes the JSON. Before that, deleteUnusedFiles gathers every path the scene still refers to, such as the answer background and the icons' resources, and removes everything else in the directory. The comment above it warns that any resource getter missing from that set has its file wiped on the next save. The answer picture, answersPath on DragChildScene, is not in the set. It is also never copied into the scene folder. So once the final-pit capture is kept as answersPath and not as the background, it would either be deleted or point outside the scene's folder.

I'll narrow deleteUnusedFiles to take a DragChildScene instead of a ChildScene, so that getAnswersPath is available. When it is non-null, I'll add it to the kept set. The ChildScene import then goes. In the save path, after the media copy, I copy the file named by answersPath into the directory under its own file name. I skip the copy when the target path already equals the source. Then I point answersPath at the copied file before serializing, so the JSON names the in-folder copy. A null answersPath leaves both steps untouched. Because this is a path comparison, a relative path that resolves to the same file would probably still trigger a copy onto itself. That needs a look.

Elsewhere, the view, presenter and ops gain a route that stores the capture as answersPath and leaves the background alone. A test should check three things. The background path is unchanged after answering. answersPath ends up as RightKeyCropDragViewImage.png beside the background and the file exists. A later shot moved to the page's bottom is still cropped from the original picture.